The rainbow button's binding exposes its bound variable as a "paymentItem", while the other bindings are moving to a shared "fragment" variable name. Layouts and callers should be able to set this variable as "fragment" everywhere, so that naming is consistent across all the binding classes.

Right now RainbowButtonBinding declares a bindable field mPaymentItem of type PaymentItem and an abstract setter setPaymentItem. Other bindings, such as OrganizationHeaderBinding2, RestaurantActionBinding and UserOrderDetailBinding2, are being switched so their main variable is called "fragment" with a setFragment setter. Under the old name, this binding would be the odd one out. The fix is to rename the field to mFragment and the setter to setFragment and leave the PaymentItem type alone. Only the variable's name changes, not what it holds, so a type change would go beyond what's wanted.

Because the setter is abstract, the concrete implementation has to be renamed too. So does its setVariable dispatch, which probably maps a variable id to this setter. Any call site or layout expression that uses paymentItem also needs a look. The parameter name stays paymentItem, which is harmless. A check should confirm that the concrete class compiles and that setting the variable via setFragment still stores it and triggers a rebind.